The local socket support still depends on the old guard-lock helper and on ByteUtils living under Formats. The support utilities have since been consolidated: ByteUtils is nested in CommandTransceiver, and per-address locking belongs in the shared mutex type. Until this class follows suit, it cannot build against the consolidated utilities, and client and server guarding would diverge from the rest of the project. The goal is the same locking behavior on the current utility types.

Today both the client base and LocalServer hold a GuardLock obtained through GuardLock.of, keyed by LocalSocketSupport.guardFileName of the address or name. The server's start path checks isLocked and, when it is free, calls lock before it creates the LocalServerSocket and starts the accept and read threads. ByteUtils is imported from Formats. The support utilities are being regrouped, so those references have to move: ByteUtils comes from CommandTransceiver, and the guard becomes a FunctionMutex constructed directly from the same guard file name. I keep the key derivation unchanged so that client and server for one address still contend on the same file.

FunctionMutex has no plain lock in the form GuardLock had, so the server calls tryLock after the isLocked check. That swap needs a careful look. If tryLock reports failure through a return value instead of blocking or throwing, the start path ignores it, and a race between isLocked and tryLock could let two servers proceed. I probably want to confirm tryLock's contract, and whether unlock and isLocked behave the same on the other paths in this class. Other callers of GuardLock elsewhere probably move at the same time. A test should check that a second server on the same name refuses to start while the first holds the guard, and that a client built on that address uses the matching guard file.